The downloaded-files screen loads its list from the local database on a background thread, both for the full list and for search matches. When a user types quickly or switches between searching and the full list, several queries are in flight at once, and whichever finishes last wins. A stale result can overwrite the list for the current query, or show the empty state even though matches exist. The screen should always show the result of the most recent query the user triggered, and ignore older ones that finish late.

Both query paths work the same way. They read the current user id and the FileDBService on the UI thread, then start a new Thread that queries the database. That thread posts either QUERRY_FILE_BY_DB with the files in msg.obj, or QUERRY_FILE_EMPTY, to mHandler. The handler's comment says it binds to the thread that creates the view, so handleMessage runs on the UI thread. It applies whatever arrives: it hides listView on empty, or fills the list. Nothing ties a message to the query that produced it, and the threads can finish in any order. So an old search that returns late can replace the newer result.

I'll add an int counter, mQueryGeneration. Each query method increments it on the UI thread before starting its thread and captures the value in a final local. The worker puts that value in msg.arg1 for both message kinds. handleMessage returns early when arg1 does not match the current counter. Incrementing and checking both happen on the UI thread, so the field needs no volatile or locking, and the worker only sees its captured copy. I prefer this to interrupting or tracking the old threads: the database call probably doesn't respond to interruption, and dropping stale results is all that's needed. Using arg1 avoids wrapping msg.obj in another type.

The check sits before the switch, so every message kind must carry arg1. If any other code sends messages to mHandler, it needs a look, because those messages would have arg1 of 0 and now be dropped. A test should start two queries, let the first finish after the second, and check that only the second's files, or its empty state, appear on screen.